Across the activities that fetch data on a background thread, the worker reports its result to the UI handler by putting a bare 1000 (success) or 1001 (failure) into the message's arg1. The handlers then compare against the same literals. Nothing ties the two sides together, and the meaning of each number lives only in scattered comments. I want success and failure to use one shared, named definition everywhere, this picking screen included, so the status codes read clearly and cannot drift. Behaviour for operators must stay exactly as it is now.

In this picking activity several worker threads call into CommonMethods, for the order list, the box save, the bin abnormal calls and the equipment collect and return cases. Each one sets mes.arg1, mess.arg1 or msg.arg1 to 1001 when json comes back null and to 1000 otherwise, then sends the message to a Handler. The handlers check msg.arg1 == 1000 before they parse the JSON. There are also paths that set 1000 with no server call at all: the PICKINGEND bin and the case where LoadingNo does not match BinNo, which sets Flag "Z". One Looper-based runnable also sends 1000 unconditionally.

The trouble is that 1000 and 1001 are magic numbers. They are repeated on both the sending and receiving side of every handler, in this file and in many other activities. The comments in those other files even restate "1001 marks failure and 1000 marks success". If someone mistypes one literal, a sender and its handler quietly stop agreeing, and the screen simply never reacts. A single named pair of constants makes the intent obvious and lets the compiler catch typos.

I plan to import com.zentarel.Common.Common and use Common.SUCCESS and Common.ERROR in every place this file writes or compares those codes. I also need to check that Common actually declares them as int constants with the values 1000 and 1001. That matters less inside this file, where both sides change together. It matters more for any code I have not converted, which may still compare against the literals. I could declare private constants per activity or move to an enum or a what field. But per-file constants just duplicate the numbers again, and changing the message protocol is a larger behavioural change than this cleanup needs. Keeping arg1 and the same values keeps it a pure rename.

There are edge cases to keep in mind. A default Message has arg1 of 0, so any path that forgets to set the code already falls through as "not success". That stays the same. The equipment switch has cases 0, 2, 3 and 6, and each needs both branches converted, or that case's handler would misread the result. The unconditional-success Looper path and the PICKINGEND and "Z" shortcuts must keep sending success, because they intentionally skip the server.

Beyond this file, the same replacement goes into the other activities that use the pattern, such as MyUserUntreatedActivity, the Shipping_* list screens, ShippingBatchPicking and its newer variant, the web view activities and CollectGoodsActivity. Some of their comments say handleMessage ignores arg1 and decides by whether json is null. Those screens keep that behaviour; only the assigned value gets a name. I still need to search the project for any remaining 1000 or 1001 comparisons against arg1, so that none is left half-converted. The old comments mentioning the numbers can stay, provided the constants keep those values.

A test should pin down that Common.SUCCESS equals 1000 and Common.ERROR equals 1001, so anything that still relies on the literals keeps working. For this screen, a worker given a null json should send ERROR and the handler should skip parsing. A non-null result should send SUCCESS and be parsed. A PICKINGEND bin should yield SUCCESS with Flag "PICKINGEND" and no server call. A non-matching LoadingNo should yield SUCCESS with Flag "Z". Each equipment case should map null and non-null the same way.